On the withdraw screen, a user who types "1." into the amount field and then deletes the digit is left with just a decimal point. That lone point should simply count as zero, not break the screen, and the user should still be able to enter a real amount and submit.

The wallet test opens the withdraw screen, waits for the default Alipay account to show, types "10" into mEtCash and expects mTvCommit to be enabled. It never covers the in-between text a user passes through while editing. A lone "." is the awkward case. The amount watcher probably parses the field text as a number on every change to decide whether submitting is allowed, and "." is not a number on its own, so that parse likely throws. I still need to look at how WithdrawActivity reads the field. Whatever the fix, "." should be treated as 0, and so should an empty field.

The test should recreate the real editing path, not just set the text to ".". So I set "1." first and then delete the first character through the EditText's editable text. That fires the same text-change callbacks a user's backspace would. After that, the existing step types "10" and asserts the commit button is enabled and the tap goes through. That pins down two things: the screen survives the lone point, and it recovers once a valid amount follows. The only import this needs is EditText, for findViewById.